Calling setBackIcon or setMoreIcon on the action bar does nothing visible: the back arrow and the more icon never appear next to their text. Custom icons set on screens should show up at their natural size so navigation and menu buttons stay recognisable.

Right now setBackIcon and setMoreIcon load the drawable with getResources().getDrawable(id, theme) and pass it to setCompoundDrawables on mTvBack and mTvMore. That call uses whatever bounds the drawable already has. A freshly loaded drawable has empty bounds, so the TextView lays out and draws it at zero size. The icon is attached but invisible. I could call setBounds with the intrinsic width and height before handing the drawable over. setCompoundDrawablesWithIntrinsicBounds does exactly that for every non-null drawable, so switching to it is the smallest fix. The back icon stays in the left slot and the more icon stays in the right slot, with nulls in the other positions, as before.

The theme argument and the fluent return of this are unchanged. A test should set both icons on a real action bar, read getCompoundDrawables from tv_back at index 0 and from tv_more at index 2, and assert that their bounds are not empty.